The drawable-specific request options class overrides its parent's methods under short, unclear names such as d0, e0, i0, c, j, N, O, P, Q, U and V. These don't match the Glide public method names that the rest of our image-loading code now uses: RequestManager, RequestOptions, placeholder, error and so on. Because of this, the overrides no longer line up with the parent class. Chained calls could lose the drawable options type, and the class is hard to read. The class should override the library's real public methods, so it compiles against them and keeps returning its own type.

Right now DrawableRequestOptions extends RequestOptions. Each method is marked @Override, calls super under a single-letter or letter-digit name, and casts the result back to DrawableRequestOptions. lock() is the exception: it calls the parent, ignores what comes back, and returns this. The point of the class is covariant returns, so a chain like placeholder(...).error(...) keeps the drawable options type. AppGlideRequestManager's setRequestOptions relies on that type. It checks instanceof DrawableRequestOptions and wraps anything else. The short names only work while the parent class exposes those exact names. The request manager, request builder and image loader now import and call Glide's real types (Glide, RequestManager, RequestOptions, GlideUrl, LazyHeaders). With that in place, these overrides would fail the @Override check, or at best not override anything.

The fix is to rename each override and its super call to the matching public method, keeping behaviour the same. That gives skipMemoryCache(boolean), transform(Transformation<Bitmap>), useUnlimitedSourceGeneratorsPool(boolean), autoClone(), error(Drawable), lock(), optionalCenterCrop(), optionalCenterInside() and optionalCircleCrop(). U(int) and V(Drawable) both become placeholder. They stay separate overloads, told apart by the @DrawableRes int and the Drawable parameter, so both casts stay as they are. I'm matching the letters the same way the request builder does. There O, P and Q become the three optional crop methods in the same order, and j becomes error(Drawable), so the two classes stay consistent.

I considered removing the overrides and letting the parent's methods be inherited. That would make chained calls return plain RequestOptions. Callers would then lose the subclass type. I also considered keeping the old names next to the new ones. That makes no sense, because the parent no longer has them to delegate to. A straight rename keeps the casts, the annotations (@CheckResult, @NonNull, @Nullable, @DrawableRes) and lock()'s return-this behaviour exactly as they are.

Mapping each letter to the right method is the main risk. Two overloads with the same parameter types would collide at compile time. A wrong mapping, for example swapping optionalCenterInside and optionalCircleCrop, would compile fine and quietly change image cropping. The other overrides in this file that this pass doesn't touch, around the methods between autoClone and error and the one before placeholder, still need a look to confirm they already use public names. The same goes for the rest of the request builder and the image loader, which are being moved over in the same pass.

A test should build a DrawableRequestOptions and chain skipMemoryCache, transform, placeholder with both an int and a Drawable, error, and the three optional crops. It should check that every call returns a DrawableRequestOptions and that the options really took effect on the result. It should also check that lock() returns the same instance and that autoClone() returns the subclass type. Finally, it should cover that passing a plain RequestOptions to the request manager leaves it holding a DrawableRequestOptions.